In ActivityUpd, the local variable names for the time buttons and time fields are off by one from the views they hold. The button bound to btn_time1 is called btn_time, the one bound to btn_time2 is called btn_time1, and so on. In updateValues the text fields are named txt and txt1 through txt5, which says nothing about which edt_time view each one is. The same kind of mismatch exists in ActivityClear, where the button fetched from btnTo is named btnfrom. Anyone reading or extending these screens can easily wire the wrong view. The names should match the views they refer to, and behaviour should stay exactly the same.

In onCreate, ActivityUpd looks up six time buttons, btn_time1 through btn_time6, and attaches the activity as the click listener to each. The locals holding them are named btn_time, btn_time1, btn_time2, and so on, so every name except the first points at the view one number higher. updateValues looks up edt_time1 through edt_time6 and sets each one's text from _adapter.getItem(0) through getItem(5). The locals there are txt and txt1 to txt5, which are off by one in the same way. Nothing behaves wrong today, since each local is used only on the line right after it is declared. The problem is for the next person who edits this code. If they reach for btn_time2 expecting the second button, they get the third.

The fix is to rename each local so it follows the view id it holds. I'll use camelCase with the index kept: btnTime1 through btnTime6 and edtTime1 through edtTime6. That matches the btnDate style already used in this method and follows Java naming conventions. The layout ids stay as they are, because renaming them would mean changes in the XML and possibly in the click handler. A pure local rename cannot change behaviour.

The same code suggests an alternative: loop over an array of ids instead of repeating six near-identical blocks. That would remove the naming question entirely. However, it changes the code's structure, and in updateValues the position of each id in the array has to line up with the adapter index, which is an easy place to slip. I'd rather keep this change to renames only and leave any restructuring for a separate change.

The edge case to watch is pairing. Every renamed local has to be used on the setOnClickListener or setText line that follows it, and each edtTimeN must still receive getItem(N-1). A rename that breaks the pairing would compile silently if the wrong name happens to exist, so I need to check each pair by eye. The click handler probably switches on view ids rather than these locals, so it should be unaffected, but I'll check it. In ActivityClear, updateToTxt fetches btnTo into a local named btnfrom. I'll rename that local to btnto so it no longer reads like the from-button.

There is no new behaviour for a test to pin down. The useful check is that the update screen still fills edt_time1 through edt_time6 with adapter items 0 through 5 in order, that each of the six time buttons still reaches the click handler, and that the clear screen's to-button still shows the formatted _to date.